The launch screen's init code calls Timber and RxJava through odd short names, such as Completable.g(), Single.u(...), AndroidSchedulers.a(), Schedulers.a() and Timber.i(tag).a(msg). It is unclear what these refer to, and they do not read as the libraries' documented entry points, so the init, push-handling and error flows are hard to follow or check. Init errors are also logged at debug level, so real failures are easy to miss. I want these calls to use the libraries' normal, recognisable API, with errors logged as errors, and the init behaviour otherwise unchanged.

Today LaunchScreenActivity builds its init chain from a few RxJava pieces. handlePushInfo returns a completed Completable when there is no push controller, or logs and runs the controller's action when there is one. init skips the remote init when ProjectParser reports the project as parsed. Otherwise it wraps preInitData in a Single, creates an InstanceInitProcess, shows the update view model on the main thread, and then runs initWithRetry on a background scheduler. preInit and the overall command hop between a background scheduler and the main thread. Every one of these entry points goes through an unclear one-letter name. Logging does the same: Timber.i(tag).a(msg) reads like an info log followed by a call on its result, when the intent is plainly a tagged debug message.

I plan to map each call to the API it clearly stands for, and to match what the sibling classes are getting. Completable.g() becomes Completable.complete(), the same as in SoftUpdateStrategy, where the check string already says "Completable.complete()". Single.u becomes Single.just. AndroidSchedulers.a() becomes mainThread(), and the tag-then-log pairs become Timber.tag(...).d(...). For Schedulers.a() I am choosing computation(). That matches where initWithRetry and preInit run off the main thread, but I should confirm that nothing in there expects the io scheduler. I am also turning Timber.d(err) in onNewWorkflowError into Timber.e(err), as PdfComponent does in onPdfGetError, because an init failure belongs at error level.

The chained operators in this file, .v, .z, .j, .o, .t, .I, .f and .l, keep their current names for now. Their meaning is less obvious from this file alone. The sibling files suggest z is observeOn, j is doOnSuccess and t is ignoreElement, but I would rather rename them in a separate pass once each one is confirmed than guess here.

Behaviour must not change. A null pushController must still give a Completable that completes, so init carries on. A parsed project must still skip InstanceInitProcess entirely. Only an InitException should call finish(), while any other error is logged and the activity stays open. Tests should pin down those three paths and check that putUpdateVmOnScreen runs on the main thread.